The key handling in MainKeyListener no longer matches its collaborators. The channel helper now exposes its entries under a different field, and the main activity's counter view has a different type. Navigating down from the last grid row should keep working as before: focus goes to a channel if any exist, otherwise to the controls.

When the focused item is in the last grid row, this listener checks whether any channels exist. If they do, it focuses a channel at n+1, keeping the column but clamping it to the last channel with Math.min. If none exist, it reads ma.counterView and picks a controls index based on its loaded flag. It reads the channel list through channelHelper.channels and types counterView as HoverPanel. Those collaborators have been reshaped in other files: the helper's list is now called items, and counterView is probably a ChoiceAdapter now. So this code has to follow them, or it will not compile.

I will only rename the access in the two places and change the local variable's type. The logic stays the same: the size check, the clamp to size − 1, and the loaded branch that sets ControlsViewIndex to 1. I still need to check that ChoiceAdapter exposes a loaded field that means the same thing. A test should press down on the last row in both cases, with channels and without, and check which item gets focus.